The shift-jobs tests cover sending a substitute-shift request, but they stop once the request is posted. Nothing checks what happens to that request afterwards from the user's side. A new request should appear in my substitute list and open with the right colleague and reason. Editing its reason should stick when the request is reopened. Deleting it should remove it from the list. The test for deleting an existing request also repeats the same list-opening steps by hand. The full lifecycle should be covered so that regressions in listing, editing or deleting a freshly created request are caught.

The test that creates a substitute request currently ends after checking the posted body. It checks FromUserID 101, RequestNote "Evening seminar" and a ValidClockInTime ending in T18:00:00. It never goes back to the list to see whether the new entry shows up or can be worked with. The separate deletesMySubstituteRequest test opens the list from the drawer, waits for 2 rows, clicks position 0 via R.id.lyt_parent and picks up the started PreviewSubstituteShiftActivity. That is the sequence I need again twice more, so I'll pull it into a small private helper, openSubstitute(rows, position), and have the delete test use it too, rather than copying it.

After creation, the list should hold 3 rows. I expect the new request at position 2, which probably depends on how the fake backend orders entries, so I'll confirm that ordering. The preview should show "Lee Worker" in tvToEmployeeName and "Evening seminar" in tvReason. From there, action_edit starts SubstituteShiftDetailActivity for result. I build that activity from the next started intent, wait until etReason is populated, change the reason to "Evening course" and save. I then wait for the activity to finish before reopening.

Reopening through the list and not reusing the old preview matters. It proves the edit was persisted and reloaded, not just kept in memory. The reopened preview should show "Evening course". Then I delete it with action_delete, confirm, and wait for finishing. Opening the list fresh should bring it back to 2 rows.

For timing, each step waits with AppTestSupport.waitUntil on visible text, row counts or isFinishing, not on fixed delays. The edit screen must have loaded the old reason before I overwrite it, or the save could race the load. The lambdas capture locals like preview, edit and edited, so each needs its own effectively-final variable. The row count is the key assertion at each stage: 3 after creation and back to 2 after deletion. Together with the reason text before and after the edit, it pins down the whole lifecycle. No production code needs changing for this.